The buy-and-pay tests don't reach a deal the way a user does. They open the deal detail straight from a hand-built list item, with prices copied into the test, so they can drift from the server's data and skip the real row-to-detail path. They also wait in fragile ways: payment waits by clearing and polling the pay screen's progress dialog, and a deal-list test sleeps on the wall clock. One toast check can pass on an older toast. The tests should open the deal from its row in the main list and wait for pending work to finish in the usual shared way.

Right now `openBuy` builds a `SearchDealItem` by hand, setting its id, a made-up name and a price looked up in the `PRICES` map. It puts that item into the intent as `HotelDetailActivity.SEARCHITEM` and builds the detail activity directly. The prices repeat what the fake server already serves. If the server data changes, the map silently disagrees with it. The path from a list row to the detail, which is what a user takes, is never exercised by these tests.

`DealDetailTest` already deals with opening a deal's detail, so I'll call `DealDetailTest.openFromDealRow(dealId)` from `openBuy` and drop both the map and the hand-built item. Opening from a row presumably involves server requests and waiting, so that helper throws `Exception`. The exception then has to travel up: `openBuy`, `openPay`, every test in this class that reaches them, and `BindPhoneTest.openFromBuyScreen`, which calls `BuyAndPayTest.openBuy(101)`. The `SearchDealItem` import goes away. I'm choosing to reuse the real path rather than keep a second, shorter way to open a detail, so the buy tests also depend on the list and detail loading correctly. I think that dependence is correct.

`payWithMode` is the other fragile piece. It calls `settle()` first so earlier requests close their dialogs. It then sets `pay.progressDialog = null`, clicks pay, and polls until a new dialog exists and is no longer showing. That ties the test to a field inside `PayActivity` and to the assumption that each pay request creates exactly one dialog. The class already uses `settle()`, so the simpler rule is to pick the mode, click `btn_pay`, and then `settle()`. That waits for the pay request and whatever its answer starts. It also removes the need for the earlier pre-click `settle()`. The same idea applies in `DealListsTest`, where a loop waits a second of real time for a refresh to fail. There I'll call `settle()` too.

In `outsidePayModesHandOnAndTheOrderStaysUnpaid`, the assertion after `receiveResult(web, PayWebActivity.RESULT_PAY_BACK, null)` reads the latest toast and expects "支付未完成". If an earlier step had already shown that text, the check would pass even if the result handler showed nothing. I'll call `ShadowToast.reset()` right before delivering the result, so the toast has to come from that handling.

Several other tests call `DealDetailTest.closeOpened()` in their own `@After` or teardown: `DealDetailWebTest`, `BranchListTest`, `CallMerchantTest`, `FavouriteTest`, and `RouteTest`. Those per-class cleanups should go, along with their `org.junit.After` imports. Cleanup of opened details probably needs to happen once for every test instead, and I still need to check that it is actually covered before relying on it. Related tidying belongs in the same pass. `CollectionTest` can use `DealListsTest.dids` and `positionOf` instead of its own copies. `BindPhoneTest` can hand its JSON to a shared `signIn(JSONObject)` instead of building a `User` by hand.

The tests should still pin down the same behaviour. The buy screen must show the "立即购买" button once the detail is ready. Counts must add up per option. The pay screen for deal 104 must show "￥40" as the coupon amount. Deal 102 must need 78.0 to pay. An outside pay mode must hand off to `PayWebActivity` with "paymode=2" in the URL and show "支付未完成" on coming back. All of these should now hold for a detail reached from its list row, with waits that no longer depend on the pay screen's dialog field or on real time.